The vote list adapter loads each player's avatar through Glide, but the calls use terse, unclear names like `i_2.b(...)`, `.a(...)`, `.c()` and `k_2.IMMEDIATE`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what caching and priority apply, which makes the avatar code hard to review or change. I want the same requests written with Glide's normal, readable API. The behaviour must not change: same URLs, default head drawables, circle border, priority, caching and target view. The same cleanup is happening in other room and hall screens.

Right now `getChildView` builds one of two Glide requests into `holder.headImage`. When `info.getIcon()` is not empty, it loads the compressed URL from `ImageUrls.getCompressedImageUrl(info.getIcon(), 0)`. The chain has a bare `.c()`, then `.b(...)` and `.c(...)` with the light default head, then `k_2.IMMEDIATE` and `b_2.NONE`, and finally a `d_2[]` holding a `CircleBorderTransform`. When the icon is empty, it loads the dark default head resource with the same bare `.c()`, the same cache setting and the same transform. Both branches always load into the view, so a recycled row never keeps the last player's avatar. That property has to survive the rewrite.

The only work is matching each unclear call to its readable meaning, and it has to match the other files being converted at the same time. There the bare `.c()` becomes `dontAnimate()`, `.c(drawable)` becomes `placeholder(...)`, `.b(drawable)` becomes `error(...)`, and the final `.a(view)` becomes `into(...)`. The `b_2` values become `DiskCacheStrategy` and the `d_2` array becomes `BitmapTransformation[]`. The one real trap is the overloading. `.c()` with no argument and `.c(int)` are different calls, so I have to tell them apart by argument, not by name. Otherwise I could drop the animation setting or swap placeholder and error. Here both drawables are the light head, so a swap would not show on screen, but I still want it correct. I keep the array form of the transform call so the argument shape does not change.

The imports change to `Glide` and `Priority`. I write `DiskCacheStrategy` and `BitmapTransformation` with their full names, as the current code does. A test should check that a non-empty icon requests the compressed URL at `IMMEDIATE` priority with no disk cache, the light head as both placeholder and error, and the circle transform. It should also check that an empty icon loads the dark head with the same cache and transform, and that both paths load into `headImage`.